The subscribe model reaches shared preferences and the application context through the utilities library's cryptic single-letter classes and methods, such as o.a().b(...), o.a().a(...) and u.a(). Nobody can tell from those calls that they read or store the "subclassify" and "bookcates" flags, or that they fetch the context for the error string. The same pattern runs through other parts of the app, including the message repository and the subscribe screens. The code should use the library's readable, named utility API so it is clear what each call does. Behaviour must stay exactly the same.

Today the subscribe model keeps a version flag for each of two downloads, the classification list and the book categories. It reads the flag with o.a().b(key, "-1") and builds the request URL from it. When the response brings a different non-null flag, it stores that flag with o.a().a(key, (Object) newFlag), clears the old rows and saves the new ones. Each onError turns R.string.data_error into a message through u.a().getResources(). The logic is sound. The call sites are the problem, because the names say nothing about what they do.

The utilities library has named entry points for the same things: SPUtils for preferences and Utils for the application context. I am moving this class onto them so the preference access and context access read plainly. In the same pass, other classes in the app, such as the message repository and the subscribe activity, are moving onto the library's named API and the readable rx names. So this file should not be left as the odd one out. I am keeping MyApplication in the imports and not switching to it for the context. The aim is a like-for-like rename, and MyApplication is a separate entry point whose relationship to Utils.getContext() I have not checked here.

The mapping has to be exact. The read becomes SPUtils.getInstance().getString with the same key and the same "-1" default. The write becomes SPUtils.getInstance().put, and I keep the (Object) cast so the call resolves the same way as before, probably to a general-purpose put. Any change there could store the value as a different type and make the next getString fail or come back with the default. The keys "subclassify" and "bookcates" must stay byte-for-byte the same, or installed apps lose their stored flag. A lost flag would fall back to "-1", which probably forces a full refetch. All four onError handlers switch to Utils.getContext().getResources().getString(R.string.data_error). I also need to make sure Utils has been initialised before these callbacks can run, which still needs a look at application startup.

Nothing else in this class changes. The null and equality check on newFlag, the delete-then-save on the db, and the URL builders stay as they are. The imports switch from o and u to SPUtils and Utils, and no other references to the old names should remain in the file.

For tests, I want to pin down five things. A stored flag round-trips: what put writes under each key, getString returns. A missing key yields "-1". When the server returns the same flag, nothing is written and the tables are left alone. When it returns a new flag, that flag is persisted and the tables are replaced. An error callback should deliver the data_error string.